The home screen header reads the selected tab's text out of the live TV screen state through an unnamed single-letter field. The same state is read this way across the screens. We want these reads to go through clearly named state properties, so the code says what it shows and stays correct as the state type changes.

Right now the header text comes from `com.bumptech.glide.d_2.F(readableStateValue).i`. The call returns a value whose field names are opaque, so nothing at the call site says that this is the current time. Other call sites read the same state through `.h`, `.e`, `.msg`, `.channels` and `.categories`. The state object now exposes named properties on `LiveTvScreenState`: `currentTime`, `expireDate`, `shortEgpList`, `msg`, `channels` and `categories`. I cast the result of `d_2.F` to `LiveTvScreenState` and read `currentTime`. The cast is probably needed because `F` is generic and returns an untyped value.

This is one piece of a wider sweep. Sibling readers cast the same way from Java and pass the type argument from Kotlin. View model fields such as `tvOperation` and `selectedTvCategory` move to getters. The remaining files still need a look. A test should check that the header shows the state's `currentTime` string unchanged.